A row in the save-config list sometimes loses its selection by itself. After a row has been selected, rebinding it for any reason, such as scrolling it back into view or a data refresh, can clear it. Only tapping the already-selected row again should deselect it. Any other rebind should leave the selection as it is.

Right now the bind logic decides to deselect purely from state. If the bound row is `selectedPosition`, equals `previousPosition`, and `allowDeselect` is true, it clears `itemView`'s selected state and resets `previousPosition`. The click path sets `allowDeselect` to true, and nothing in what I'm changing turns it off. So once a row has been selected and the adapter tracks it as previous, any later bind of that row takes the toggle-off branch, whatever triggered the bind. The comment even calls this the "second bind", but a second bind is not the same thing as a second tap.

I want the bind to know that the user actually re-clicked. So when the click handler sees `position == selectedPosition` and calls `notifyItemChanged`, it sets a one-shot `toggleRequested` flag. The bind reads and clears the flag on the selected row, and deselects only when both `allowDeselect` and the flag hold. I clear it on every bind of the selected row, so a stale request can't linger into a later ordinary rebind. Otherwise the else branch keeps the row selected. A test should select a row, force rebinds with a notify or a scroll, check the row stays selected, then tap it again and check it deselects.